The three-part string helper in UslFunctionAdapter is called concatStrings, a clumsy name that says little at the many call sites. Callers across the codebase should use a shorter, clearer name for it. The strings they build must stay exactly the same.

In OpenEditPaymentInteractor, the unsupported-payment-type branch builds the analytics value for RiskIntegrationMetaData by calling UslFunctionAdapter.concatStrings with the token type, " : " and the uuid. Many other classes call the same three-argument helper: card-selection text, broadcast reports, origin strings, message keys, and more. The helper is being renamed, so every caller has to switch to the new name at once. A caller left on the old name probably stops compiling, depending on whether the old name is kept around.

I only change the name at the call site. The arguments and their order stay the same, so the "tokenType : uuid" value should be unchanged. I am not inlining the call as plain string concatenation, even though Origin already does that in its port branch. Some callers depend on how the helper handles null or empty values, such as the leading dash when the brand is empty, or the leading dot in ReduceOperator. I still need to check that the renamed helper keeps that null handling. A test should confirm the analytics event records exactly "tokenType : uuid".